When adding a withdrawal account, a QR code picture taken with the camera never uploads: after the shot the upload gets no file path. Choosing a picture from the gallery works. The camera photo should upload and show like a gallery pick.

When the QR code icon is tapped, onViewClicked calls ImagePicker.show(activity) and drops whatever it returns. Later, in onActivityResult, the gallery branch resolves the Uri with FileUtils.getPath and uploads that path. The camera branch (requestCode 256) instead uploads the photoPath field. Nothing in this class assigns photoPath, so it is still null there. The presenter's uploadQrCode then passes that null to new File(path), which throws a NullPointerException, and the camera flow fails.

The picker already decides which file the camera writes to, so the simplest fix is to keep that location. I'll make ImagePicker.show return the path it hands to the camera and assign it to photoPath when the icon is tapped. That change to ImagePicker.show is needed first. Its other callers still need a look, since they probably ignore the result. One edge case: if the activity is recreated while the camera is open, photoPath is probably lost unless it is saved in instance state. A test should check that the camera result uploads the path the picker returned.